The coroutine that loads data for MainActivity depends on helpers with unclear names (B3.a_2.J and B3.a_2.l) for checking and wrapping results. These should be replaced with the standard Kotlin result helpers, so the code is readable and matches the rest of the app. Behaviour must stay the same.

Right now invokeSuspend passes the incoming obj to B3.a_2.J at the start, and in the catch block it wraps the Throwable with B3.a_2.l. Those names say nothing about what they do. Going by how they are used, the first probably rethrows a failed resumption result, and the second probably builds a Result.Failure. That fits the later instanceof Result.Failure check, which turns a failure into null. MisureApp is already moving from local utility classes to kotlin.ResultKt, StringsKt and RangesKt. So I will call ResultKt.throwOnFailure and ResultKt.createFailure directly and import kotlin.ResultKt, instead of keeping a private wrapper.

The call to a.a_2.y(mainActivity) also has an unclear name, but it is not part of this cleanup. I still need to check that the two B3 helpers really do what I assume, because any difference would change behaviour. After this, B3.a_2 may have no callers left here. A test should pin two things: when y throws, the lambda returns null, and when y succeeds, its value comes back unchanged.